When the account view model asks the server for the user's profile, the answer is never handled. Its listener methods have no Java bodies. A fetched profile should reach the view model, and a failed fetch should go through the app's usual error handling, so the account screen reflects the signed-in user.

AccountViewModel$1 is the listener that AccountViewModel.ন() subscribes to ফ(), the profile request. All three of its callbacks are declared native, so the Java code has nothing that passes the result on. The fix is to give each callback a body in the same way the sibling listeners in this batch do. The success callback ভ hands the UserProfile to AccountViewModel.handleProfile together with the enclosing view model. onError sends the throwable to ResponseHelper.handleError, the shared path that DoneMusicViewModel$4 also uses. The subscription callback ঝ stays empty.

Some siblings keep the disposable, through addDisposable or LoginViewModel's helpers. I leave it unkept here because this view model probably has nowhere to hold one. I should still confirm that handleProfile exists, is static, and accepts a possibly null profile. A test should check two things: a successful ফ() result reaches handleProfile, and an error reaches ResponseHelper without crashing.